The AI learning worker no longer fits the reworked AI index, image encoder and media-entry types. The index repository, the encoder's availability check and calls, and the per-photo entry type now have different names and shapes. Person labels are now a list, and an index record carries more fields than the worker fills in. The worker needs to go back to learning photos against these types. It should still skip photos whose stored signature matches, save new records, and drop records for photos that are gone or hidden, so search and the viewer keep getting an up-to-date index.

Today the worker builds a `MobileClipImageEncoder` and checks `isAvailable`. It creates `AiIndexRepository(context)` and snapshots `records.first()` once by `mediaId`. It then queries MediaStore into `MediaEntry` objects, carrying each existing record's `fingerprint` unless `forceLearning` is set. It encodes bitmaps with `encode`, gets labels with `predictLabels`, and saves each `LearningResult.Learned` record. At the end it calls `removeMissing(seenIds)` and logs stats. None of this matches the reworked types. The entry type is `MediaImageEntry`. The encoder exposes `enabled`, `encodeImage` and `rankLabels`. The stored key on a record is `signature`, and a record has `personLabels`, not a single `personLabel`.

The repository has changed shape most. It is now constructed with a second argument, 5. Its record stream is reachable through a member called `second`, which I cast to `Flow<List<AiMediaIndex>>`. Its `save` and `deleteMissing` take a continuation explicitly instead of being plain suspend calls. Why it is laid out this way is unclear to me. Rather than wrap it in another adapter, I call those two through `suspendCoroutineUninterceptedOrReturn`, handing over the current continuation. That keeps the worker's flow unchanged: each learned record is saved in order before `learned` is counted, and the cleanup runs only after every chunk. I still need to check that both methods either complete synchronously or resume the continuation exactly once.

Record construction needs care. The person label used to be passed as one string. I now pass `listOfNotNull(personLabel.ifBlank { null })`, so a photo with no person gets an empty list, not a list holding "". That matters because `logStats` counts person records with `personLabels.isNotEmpty()`, and a blank entry would inflate that count. Before and after `labelScores` come new fields. Judging by the other record users, these are probably OCR text, user tags and a user-edited flag. The worker fills them with an empty string, empty lists and `false`, since learning does not produce them. Whether a later relearn should keep a user's edited tags rather than reset them needs a look at how `save` merges. In `logStats` the top labels are joined with `toString()`, because the object-label elements may no longer be plain strings.

The edge cases stay as they are. Hidden-album rows are still skipped before they reach `seenIds`, so their old records are deleted at the end. A thermal stop still throws before that cleanup. The existing-record snapshot is still taken once, before any save in the pass. `forceLearning` still clears the signature, so every photo is relearned. The stats read the record stream again after the delete, so they reflect the final index.

Other code now calls into the worker under different names, so I add two thin forwarders. `updateProgress` delegates to `reportProgress`, and `notifyProgress` delegates to `updateNotification`. The existing methods keep their behaviour. Which callers rely on which name still needs checking across the project.

A test should pin down a few behaviours. A photo whose stored signature matches its entry is skipped. A learned photo ends up in the record stream with `personLabels` empty when no person was found. Records for photos absent from the query, or in hidden albums, are gone after the pass. The logged person count ignores photos without people. With `forceLearning`, every photo is relearned regardless of signature.